In the download list, a recycled row can show the wrong progress. When I scroll, a streamable item that is just starting, or has no progress yet, sometimes shows the bar and percentage of whatever task used that row before. The progress shown must belong to the task the row now displays, so users can trust how far each download has got.

In getView, the streamable branch asks downloadTaskManager for a percentage and only writes it when prog is above zero and above the bar's current value. Within one task that is on purpose: the bar never moves backward, and a zero or lower reading leaves the last bar and text alone. The ViewHolder is reused across positions, though, so the bar's value may come from a different item. A new item at 10% in a row that last showed 80% stays at 80%, and a new item with no progress keeps the old text. The monotonic check is sound for one task but has no way to tell when the task changed.

I'll store the hid of the bound item on the ViewHolder. Before the progress check I'll compare it to item.getHid() with TextUtils.equals, which handles a null on first bind. When they differ, I reset the bar to 0 and percentView to "0.0%", then let the existing raise-only logic run. Clearing on every bind would make the bar flicker on routine refreshes and undo the deliberate hold on lower values, so I only reset on a change of task. I set the hid before the edit-mode branch. That branch probably returns early, so the early return a few lines up still needs a look to make sure it doesn't skip the bookkeeping where it matters. A test should scroll a high-progress row into a low or zero-progress item and check the bar drops, and should check that the same item refreshing with a lower value keeps its bar.